In VideoFrameReader.getFrameI2p, an exception thrown after the semaphore is taken but before the frame reader starts leaves the permit held forever. Later frame reads then block, or fail to get the permit. The permit should be released when that early setup fails.

Right now getFrameI2p acquires sema through semaTools.acquire. The permit is meant to stay held until the reader's finished observer releases it. It then calls QpVideoFramesReader.getReader, attaches the observer and calls begin. If getReader or the observer setup throws, the catch block only logs the exception. The permit is never returned, because the observer that would release it never runs. I'll use the boolean that semaTools.acquire returns to record whether we actually hold the permit. Once begin() has returned, ownership passes to the observer, so I clear the flag there. Then the catch releases only in the window before that point.

I don't want an unconditional release in a finally block. That would double-release after a normal run, where the observer has already released. It would also double-release when the second, blocking acquire fails. If the first acquire returns false, the flag stays false and nothing is released. One edge case: if begin() itself throws, the flag is still true and we release. I should check whether the observer could also fire in that case. A test should make getReader throw and then confirm a following getFrameI2p call can still acquire the semaphore.